The worker factory for the new-user install notification declares its dependency with the unclear types Lb.d_2 and cd.a_2, and it adapts inputs through the opaque helper e_2.a. Anyone who reads or wires this factory cannot tell what contract those types carry. The factory should be expressed with the standard Dagger and javax.inject provider types, as the other factories in the project now are. Its behaviour should not change: it holds one provider and has two create overloads.

Today NewUserInstallNotificationWorker_Factory stores a single d_2<NewUserInstallNotificationService>. It has two static create overloads. One takes a d_2 and passes it straight to the constructor. The other takes a cd.a_2 and wraps it with e_2.a first. The inline comment already describes the pattern: the "other" provider kind gets adapted, and the native kind is stored directly. The names say nothing, and the neighbouring factories (AppInitializationServiceImpl_Factory, UserServiceImpl_Factory, HomeDataSource_Factory, FreemiumMovieDataSource_Factory) are moving to dagger.internal.Provider and javax.inject.Provider. This one should match them.

The mapping is one to one. d_2 becomes dagger.internal.Provider. cd.a_2 becomes javax.inject.Provider. e_2.a becomes Providers.asDaggerProvider. I import Provider and Providers, and I write javax.inject.Provider fully qualified in the adapting overload, because the short name Provider now means the Dagger one. The comment needs rewording so it names the real types. I am not adding logic or merging the overloads. Callers may depend on either signature, and overload resolution between the two interface types has to stay unambiguous. Each overload declares exactly one of the two types, so it does. The middle of the class, where the worker is built, still needs a look in case it touches the provider type.

I also need to check that no other file still refers to Lb.d_2 or cd.a_2 for this factory. A test should cover both overloads. Calling create with a Dagger Provider should yield a factory whose provider returns the same service instance. Calling create with a javax Provider should also yield one whose provider returns the value that javax provider supplies.